On a player's match entry page, nothing is filled in from the server. The top area stays blank: no name, number, cheer count, avatar or video. The grid of other players in the same match type is empty. Tapping the cheer (助威) button only disables it, and the cheer is never sent. The page should load the match type's players. The chosen player should fill the top area, with their video playable inline, and everyone else should appear as cards. A cheer should be recorded and the count shown should go up. Failures should produce a toast instead of silence.

Right now `PlayerMatchInfoActivity` has a `loadData()` with an empty body, so the views wired up elsewhere in the activity are never filled. These are `playerNameText`, `playerNumText`, `zhuweiNumText`, `playerIcon`, the `playerView` video view and the `PlayerMatchAdapter` grid. The cheer click handler logs, sets `zhuweiLayout.setEnabled(false)` and stops there. The screen is a layout with nothing behind it. The page gets a `userId` and `typeId`, and that is enough to ask the backend for the whole match type.

I need two endpoints in `ApiUrls`, following the existing pattern of `buildApiUrl` plus `RequestManager.addRequest`. The first is `app_match_player_info`, returning `PlayerMatchInfoModel`. The second is `app_match_player_cheer`, returning a plain `BaseNetModel`. Both take the same token, user_id and type_id parameters, so I'll build that map in one private helper in the activity and not repeat it. The model needs a `video_url` field and getter so the top player's video can go into `playerView`. The adapter needs a `setData` that swaps the list and calls `notifyDataSetChanged`.

I'll make one request, not separate calls for "this player" and "the rest". The response is the list of players for the type. I walk it once: the entry whose `user_id` matches `userId` (compared with `CommonUtils.isSameString`, since the ids are strings) fills the header, and every other entry goes into the list handed to the adapter. The header gets the name, "编号：" plus the id, the good count, a circular avatar via `ImageLoader.loadCircle` with `R.drawable.zhanwei_yuan` as placeholder, the cover, and `setFromPosition(0, video_url)` on the inline player. Splitting on the client keeps the backend contract to one call and keeps the grid in step with the header.

After a successful cheer I call `loadData()` again instead of bumping the count locally. The server's `good_count` stays the single source of truth, and a second tap on another device or a rejected cheer can't leave the number wrong. The cost is a full refetch, which is cheap for a list this size.

The edge cases come from the response shape. If `ret` is non-zero or `data` is null, I toast the server's message and leave the page as it is. A Volley error gets a fixed toast: "数据请求错误！服务器通信翻车啦~" for loading and "助威失败" for the cheer. `pageLoader` is shown before the load request and dismissed on every path, including errors, so the spinner can't stick. If no entry matches `userId`, the header simply stays unfilled and everyone lands in the grid, which is acceptable. Tapping a card probably goes through the adapter's click listener to switch the shown player. I still need to check that this path reloads with the new id so the header follows.

The existing `MatchTest` case only checks that the text "助威" appears and that tapping cheer disables the layout. It should pin down real behaviour against the test backend. After opening player "101" in type "2" and settling, the name reads "小明" and the count "0". After tapping cheer, the layout is disabled and the count reads "1", which proves the request went out and the reload happened. Clicking the "小红" card should then put "小红" in the name field.